On a fresh sign-in, picking "stations near you" lists nearby live stations, but tapping one does not play it. The station is not found because nothing has stored it yet, unless a genre or city list was opened first. Tapping a nearby station should play it right away.

Right now fetchLiveStations in IHeartRadioManager2 only passes the call through to api.fetchLiveStations and returns the data set. Tapping a row looks the station up with getLiveStation, which reads the local store. So a station that only came from the near-you list is missing there. The genre and city lists probably work because their paths already keep what they fetch. I keep the API call as it is and, after it returns, run updateStation on each LiveStation. I skip this when the data set is null, when getErrors() is non-null, or when getLivestations() is null, so a failed fetch writes nothing. I don't change the tap handler to fall back to the network, because the store is already where every other list leaves its stations.

A test has to start from a truly empty cache. So the test setup now clears the manager's cache and the keys for cached stations, genres, states and cities. Then it opens the stations near you with "Use current location", taps two different stations one after the other, and checks that each plays on the kitchen speaker.